The sign-in service object in the auth package is called PurchaseLauncher, a name that says nothing about sign-in and clashes with a separate PurchaseLauncher object that requests tokens for a purchase session. Callers should reach the sign-in service as PinkfongID so its role and the account it represents are clear.

PurchaseSession builds its user remote lazily as UserRemoteImpl(PurchaseLauncher), passing the auth object. UserRemoteImpl's constructor parameter is typed as that object, and it also calls the object's scope, userId and email directly. A second object, also named PurchaseLauncher, has a request method that has to spell out auth.PurchaseLauncher.scope and refreshToken in full to avoid the clash. The name is the problem. I rename the auth object to PinkfongID and leave the token-request PurchaseLauncher as it is. A typealias would let old references keep compiling, but it would keep the misleading name in circulation, so I update every caller instead.

In PurchaseSession only the import and the constructor argument change. The rest of the project has to follow. That covers AuthResultHandler and MembershipProxy, which use the AuthResult type, and the login result launchers and ProductActivity, which use authResult, isLoggedIn, showProfile and loginIntent. ProductViewModel uses userId and refreshToken, and UserRemoteImpl's doc comment mentions the scope. Some other files probably still refer to the old name and need a look. Behaviour stays the same. ProductActivityTest should use PinkfongID.EXTRA_USER_ID and ACTION_PROFILE and still pass its sign-in, token and profile-action checks unchanged.